When a song is flagged as holding an embedded picture but the file has none, or a cover download returns nothing, the cover loader fails instead of just showing no cover. It should show nothing for that song and keep loading covers for later songs.

In CoverLoader, the download path takes the result of CoverFetcher.loadCoverBytes and passes it straight into a ByteArrayInputStream. The embedded-picture path does the same with reader.lastBuffer after TrackReader.readTrack. A ByteArrayInputStream built on null probably throws at once, and since CoverLoader is a Thread, that can stall or kill cover loading for every later song. Embedded pictures are now probably tried more often, because the "pi" element persists isSingleFile in songs.xml. So a song can claim a picture that no longer exists, and readTrack then leaves lastBuffer null.

I want each method to return null early when the bytes are null, rather than catch the exception further up. Returning null should already mean "no image" to whoever calls these methods, though I still need to confirm that the caller clears the view in that case. A test should mark a picture-less mp3 as isSingleFile and expect a blank cover. It should then show a song that really has an embedded picture and confirm that picture appears, which proves the loader thread is still alive.